The generated data-binding classes, AlertDialogBinding among them, override base-class methods under the opaque names c(), f(), g(), k() and n(). This makes them hard to read and keeps them from lining up with the standard androidx ViewDataBinding API. They should use the real lifecycle method names, implement every required override, and extend the correct parent binding.

Right now AlertDialogBinding extends MessageDialogBinding. Its constructor calls g(), which sets mDirtyFlags to 0x1L and calls n(). c() clears the flags, and f() reports whether they are non-zero. k() always returns false because no local fields are observed. These are really invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange from androidx ViewDataBinding, so I am renaming them to match. Nothing else in the logic changes. The class also has no setVariable override. Since it declares no variables, that override should just return false, the same as onFieldChange. The parent becomes ImageTwoTextBinding, which is probably the abstract base actually generated for this layout. I still need to confirm its constructor signature accepts what this constructor passes.

The same renaming applies across the sibling bindings: TitleDividerBinding, VideoPlayerBinding, DividerViewsBinding, StarTitleBinding and InfoBinding. Some of those also need their u0.l.f component type replaced with DataBindingComponent and j() replaced with mapBindings. A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings, it returns false. setVariable returns false for any id.